Several source files refer to the price-usage enum nested in jclient's Record class as `Record$PriceUsage`, both in imports and at call sites. That spelling is not the normal Java source name for a nested type, so these files depend on unusual compiler behaviour. Every reference should use the ordinary nested-type form, so the code builds reliably and reads normally. Runtime behaviour must not change.

Right now this cache imports `jclient.Record$PriceUsage` and passes `Record$PriceUsage.SHOW_AS_IS` to `getPrice` in three places: twice in the mark-price lookup through the MarketBook's fields, and once in `onRecordUpdate`. The `$` form is the binary name of a nested type. In source, javac reads it as a single identifier, as if it named a top-level class called `Record$PriceUsage`. Whether that resolves depends on how the compiler searches class files, so it is fragile across toolchains and IDEs. I want the source form: import `jclient.Record.PriceUsage` and write `Record.PriceUsage.SHOW_AS_IS` at each use. The constants stay the same, so the price read and the NaN and MAX_VALUE handling in `onRecordUpdate` behave exactly as before.

Qualifying the uses as `Record.PriceUsage` needs `Record` itself to be in scope, and the PriceUsage import alone does not bring it in. I need to check that `Record` resolves in each file, or the qualified uses will not compile. If they are qualified, the PriceUsage import may go unused. The same rewrite applies to every file that uses the `$` spelling: the order panel, position, subscriber, formatter and dialog classes, plus others. A project-wide search for `Record$` should find any that remain. The real test is a clean compile. Beyond that, an existing test should still see the same SHOW_AS_IS and VALUE_POSITION prices.